The plain BSM application has no team calendar backend for gui 5, so the gui-5 team calendar has nothing behind it when users open it. It should work against the application's own documents, showing employees' entries and saving changes such as a moved entry.

BSMApplicationComponents currently registers only DocumentBackendManager and EmployeeDirectory.Registration in addClasses, and its class comment lists the figure types and sources, the calendar backend for CalDAV and the directory service. No TeamCalendarBackend is registered, so a gui-5 team calendar in plain BSM has nothing to talk to. I am writing a document-based backend in the gui5 teamcalendar package. It works on TeamCalendarEntry, TeamCalendarType and TeamCalendarViewConfig documents in the Default datastore. Its constructor resolves the current user to an Employee through the DirectoryService.

I register this backend here as an application component, next to the directory registration. It depends on the directory service being present, so registering it beside EmployeeDirectory.Registration seems right. The class comment needs a mention of the gui-5 team calendar backend too. An application built on BSM can still name its own components. The TeamCalendarBackend interface is also being tidied up. The resize flag is renamed atEnd, and createViewConfig now takes viewMode, interval and rowsAreDays. Any other implementers of that interface probably need a look. An end-to-end test should log in, set up two employees with entries, and check that the calendar shows both employees' entries and that a moved entry is saved.